The web view screen still points at a resource-id class from a different package and calls helpers whose one-letter names give no hint of what they do. The same cleanup is under way in the reader, catalog and medal screens, and this screen should match them. It should use the app's own resources and the readable Lottie and Kotlin library calls. Behaviour must not change: the loading view, the looping network-error animation with retry, status-bar padding, title-bar hiding and the file-chooser result should all work as they do now.

Today this activity finds its views through `_$_findCachedViewById` with ids from `e.books.reading.apps.R$id`, while strings and nested view lookups already use `ebooks.reader.mytopia.R`. That mix is confusing. Other screens are dropping their separate `R$id` imports in favour of a single `R`, so this file should do the same. Every `R$id.webview_*` use becomes `R.id`: status, loading, wrapper, titlebar, titlebar placeholder and placeholder. The import is removed.

Two kinds of call are also hard to read. In `hideErrorStatus` the Lottie view gets `h()` before the status view is set to GONE, and in `showErrorPage` it gets `i()` after the repeat count is set to -1 and before the status view is made VISIBLE. From that context I take them as pause and play, so I'm using `pauseAnimation()` and `playAnimation()`. The reader's error callback is making the same swap from `i()` to `playAnimation()`. Pausing, not cancelling, fits hiding: the view goes GONE right after, and `showErrorPage` sets the asset folder, animation and repeat count again before each play anyway.

The file-chooser path builds a one-element `Uri[]` and passes it through `z.s.g_2.J(...)`, then `toArray(new Uri[0])`. The medal screen is moving its `z.s.g_2` import to `kotlin.collections.CollectionsKt`, so I'm using `CollectionsKt.mutableListOf(uriArr)` here. From Java the array goes in as the vararg, so the list holds the Uris themselves and not the array as one element. The result passed to `onReceiveValue` is still a `Uri[]` holding `data.getData()`. Whether that value can be null, and whether the chooser accepts that, is as before; I'm not changing it.

One thing to check before building: the merged `R.id` in `ebooks.reader.mytopia` must define every id this file uses. That includes `reader_lottie`, which already comes from that class. The lookup for the error text still uses `com.appsflyer.R.id.text`. I'm leaving it because it is not part of this cleanup, but it probably deserves a later look, since it reaches into a third-party R for a layout id. Files that still import `e.books.reading.apps.R$id` will keep working until they are converted. Some other files are being handled alongside this one.

I'm not changing any logic around the swapped references. The padding for the status-bar height on `webview_wrapper`, hiding the title bar and its placeholder, the `loadingMode` values, and reading the `webview_loading` visibility in the teardown path all keep their current conditions. Only the resource class and the method names differ.

A test should cover the following:
- Triggering a load error hides the web view and the loading frame, shows `webview_status` with the network-error text, and starts the looping animation.
- Tapping the status view retries and hides it again, with the animation paused.
- Showing and hiding loading toggles `webview_loading` and fires `onLoadingShow` and `onLoadingDismiss`.
- Intent extras that hide the nav bar hide both `webview_titlebar` and `webview_titlebar_placeholder`.
- A single picked file reaches the chooser callback as a one-element `Uri[]` holding that Uri.